The Sprint and XOSS G settings pages (personal settings and the others) open with a fragment that has nothing behind it. No presenter is tied to the device the page was opened for, so the fragment cannot read the settings the device's settings screen has already fetched. It also cannot keep what the user types. Each page should show the device's current values, and whatever the user edits should go into the shared settings when the page closes, so the device screen can send it on.

Today the host activity only builds the fragment from createFragment(), passes it the intent extras and commits it into fragment_container. Nothing connects that fragment to the device named by the "EXTRA_DEVICE_ADDRESS" extra. The fragment has no presenter to read values from and none to save into.

My plan is to have the host cast the fragment to SprintSettingsView and build a SprintSettingsPresenterImpl around it, keyed by that address. The presenter hands itself to the fragment and reads the settings the device screen's presenter already holds for that address. I put this in the host rather than in each fragment so that every page type gets the same wiring in one place.

Saving happens in finish(). I call page.saveValues() only when a page exists and presenter.getSettings() is not null, so a page opened before the device's settings have arrived does not try to write into nothing. Actually sending the values to the device stays with the device screen when it closes. onDestroy() destroys the presenter when there is one.

There is an edge case I'm choosing to accept. The wiring only runs when savedInstanceState is null, so after a recreation page and presenter are null and the edits are not saved. Every fragment that createFragment() returns must also implement SprintSettingsView, or the cast fails.

A Robolectric test should do the following. Feed a Setting.json file to a presenter for an address, open the personal page with that address, and check that each row shows its name and value. It should also check that the gender row opens its choice and that tapping the height row focuses its field. Finally, it should check that typed values reach the settings when the page finishes.